Several screens carry casts that no longer serve a purpose: view lookups are cast to the type they already return, and every dp(...) size is cast to int. The noise hides intent and draws IDE warnings. The casts should go, with layout and sizes unchanged.

In PesTermsFragment, each term button casts the result of dp(...) to int four times: for setHeight(dp(80f)), for the LinearLayout.LayoutParams height, and for the right and bottom margins of 3.75 and 2.5 dp. The casts exist because dp yields a value that these int-taking calls cannot accept directly. Rather than round at every call site, I want dp itself to hand back a pixel int, probably in BaseFragment. Then the casts disappear here and in any other fragment that sizes views this way. The catch is that (int) truncates. If the new dp rounds instead, a fractional size like 3.75 dp could come out one pixel off on some densities, so I must keep the conversion consistent with today's truncation.

The same cleanup covers the findViewById casts in StatisticsFragment and in QuestionAdapter.createViewHolder. The generic return type infers the target type, so dropping those casts changes nothing at runtime. A test should check that the term buttons keep their 80 dp height and their margins at a couple of screen densities.